The view binding classes for the dialogs, such as the switch action dialog, look up their child views through R.ViewIds. That does not fit how view ids are normally reached in the app's R class, which is R.id. These lookups should use R.id so the bindings resolve the same resource ids as the rest of the project, and do so consistently across every binding.

SwitchActionDialogBinding's bind method works through a labelled missingId block. It sets id to each view's resource id and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out, and the id left behind names the missing view. Each id comes from R.ViewIds.btnClose, R.ViewIds.tvTitle and so on. View ids normally live under R.id, so that is where these references should point. The fix is to change the qualifier on each reference to R.id and leave the names unchanged: btnClose, btnContinue, ivGraphics, switchAction, tvDetails, tvHeader and tvTitle. The lookup order, the null checks, the break-out behaviour and the SwitchCompat typing of switchAction stay as they are. The control flow is fine and only the constant source is wrong, so I won't restructure anything.

The same correction has to go into the sibling bindings: GraphicTitleDetailsBinding, BoardsDialogBinding, LockedFeatureDialogBinding and TemplateEditBinding. TemplateEditBinding imports R.ViewIds directly, so its import has to become R and its references R.id. Other bindings probably need the same change, and I should search for any remaining ViewIds usage. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing view still produces the NullPointerException naming that resource.